Two things go wrong around payment walls. When the purchase flow is retried, the repeated "wall displayed" report drops the context the game first gave, such as "shop", so the retried view arrives without it. Separately, when new payment-wall packages are installed, ad listeners hear ads for every locale instead of the player's UI locale. A German player can have their ad replaced by an English one. Retries should keep the original context, and listeners should keep hearing only ads for the configured locale.

Today `PurchaseTracker.notifyPaymentWallDisplayed` stores only the displayed ad. `retryPurchaseFlow` then re-sends the `PaymentWallViewInfo` with `null` as the context, so the second view event loses whatever the caller passed. The fix is to keep the context next to `displayedAd` and replay it on retry. A retry before anything has been displayed still does nothing, because the `displayedAd != null` guard stays. I prefer this to having callers pass the context again: `retryPurchaseFlow` takes no arguments, and the tracker already owns the display state.

For ads, `AdProvider.install` merges the new packages and then tells listeners `getCurrentAds()`, which ignores locale. An installed package for another locale can therefore show up as the current ad. I will give `install` a locale argument and pass it on to `getCurrentAds(locale)`, keeping null to mean all locales. That makes the existing behaviour an explicit choice rather than the only one. Every caller of `install` has to change, probably including whatever `InstallNewPaymentWallsCommand` runs. That caller should pass the session's UI locale, and I still need to check where that locale is held.

The tests should pin down both cases. In the ad test I install an English-only package through `InstallNewPaymentWallsCommand` on the German SDK. I then assert that the listener's second notification still carries the German "Goldladen" short title for `main_ad`. In the purchase test I call `retryPurchaseFlow` right after displaying with "shop". I assert that the second `PaymentWallViewInfo` has `paymentWallContext` "shop", and I update the expected flow-event sequence to include the extra view event.